In the shop screen's spinner slot, the field that holds the label under each spinner is called priceLabel, yet it never shows a price. It is always set to the spin level text from WheelUtils.levelLabel and styled with "level_shop". The misleading name makes the slot code harder to follow, and someone could mistake this label for a place to show prices. Rename the field so it says what it holds. What players see and how the slot behaves must stay exactly the same.

The inner slot class keeps a ShaderLabel field named priceLabel. When the slot is built, the label gets its text from WheelUtils.levelLabel applied to the progress's getSpinLevel for levelId. It uses the "level_shop" style, left alignment, a 0.24 font scale and the position -120, 106. It is attached only when progress is at least zero. refreshLabel updates the same text and attaches the label if it has no parent yet, which covers a locked slot that is later unlocked or upgraded. Nothing in this code is about price, so the name is simply wrong.

I'm renaming the field to levelLabel everywhere it is used: the declaration, refreshLabel, and the build code. I'm not going to pull the text computation into a shared helper, even though the getSpinLevel expression appears twice. Doing that would go beyond a naming fix. The existing comment about locked slots still fits, so it stays as written.

The field appears to be package-private inside the inner class, so other code in the file, or possibly elsewhere, could refer to priceLabel. I still need to search the project for any remaining references before I finish, and the build should catch any I miss. Behavior does not change. A test would only need to confirm that a locked slot starts without the label and gains it after refreshLabel, and that the text still matches the spin level.